Two problems on the profile and messaging pages. First, in direct messaging on a phone, a guest who starts a conversation, goes back with the mobile back button and then starts a second one should see staff replies to the new conversation as they arrive; this is expected to work and needs pinning down. Second, the profile's phone number field should accept a number typed the way people write it, with a leading plus and spaces, and save without trouble.

The new-talk flow is what I want to pin down. The guest opens direct messaging, taps "Start conversation", gets the greeting, goes back with directmessaging_back_mobile, and starts again. The server then holds a second talk and the talk page is shown. If polling stays tied to the first talk's id, or the old poll keeps running after back, a staff message on the second talk never reaches the screen. I'm not sure which of these happens until I look at how DirectMessagingPage tracks the current talk id and starts and stops its poll. The fix should make back stop or reset that state, so a new talk polls its own id. I prefer that to having the test reopen the page, because reopening would hide the fault. The test waits until server.stored("talks") has length 2 and the talkpage is shown. It then posts "Second reply." to the id of the second stored talk and waits with waitPolling until that text appears.

For the profile, the existing edit test types a plain digit string. I'll change it to "+90 532 111 0000", the way a guest would really type it. Saving should then work with the formatted input. The save path probably needs to strip the plus and spaces before checking or sending. I still need to check what the rest of that test asserts about the stored number.